In SBDownloadWorker, the failure text "Unable to retrieve data. URL may be invalid." is written out by hand in several catch blocks of the download tasks. doWork compares the task result against the same literal to decide whether to retry. If any copy drifts, even by one character, a failed download is reported as success and is never retried. The failure message should be defined in one place so the retry check always matches what the tasks return.

Right now doWork waits on start, then calls task.get(). It returns Result.retry() when the result equals "Unable to retrieve data. URL may be invalid." and Result.success() otherwise. The two AsyncTask subclasses return that same text from their catch blocks. The SBDataRequest-based task catches IOException, NoSuchAlgorithmException and InvalidKeyException. The URL-based task catches IOException. That makes four producers and one consumer, all relying on typed-out literals agreeing exactly. The retry logic rests on an accidental string match with nothing enforcing it.

I'll add a private static final String in the worker class and use it at all five sites. The values and the equals comparison stay as they are, so the retry/success/failure outcome is the same. The tasks are inner classes of the worker, so they can reach a private constant. Replacing the string with a richer result type or exception would be cleaner, but it would change the task signatures and how task.get() is read, which is more than this needs. A real download whose content happens to equal the message would still trigger a retry; that was true before and stays true. A test should make each task fail, for example with a bad URL throwing IOException, and check that doWork returns Result.retry(). A successful download should still give Result.success().